The handler that turns a pointer position into a 0.25–1 value reads the component's width through an unclear type and field (`sm2`, `D`). The seek handler reads it through yet another name. Both should use one clearly named pointer state, so the width lookup is readable and the same across handlers.

Right now the `scrollListener` is cast to `PointerInputScope` and then cast again to `sm2`. Its `D` field is shifted right by 32 and truncated to an int, which gives the width. The x coordinate from the `Offset` is divided by that width, clamped to 0–1, and mapped with `* 0.75 + 0.25`, so a halfway tap gives 0.625. The arithmetic is fine. The problem is that `sm2.D` says nothing about what it holds. `SeekHandler` does the same division through `SliderMetrics.D`, so the same packed size goes by two names. I'll cast to one pointer-state type that exposes a `packedSize` field and use it in both handlers, so the shift, the int truncation and the clamp stay exactly as they are. `StateUpdater2` also needs a look, because it casts its argument to `PointerInputScope` for position capture and probably should move to the matching pointer-scope type.

On edge cases, a zero width makes the division produce Infinity or NaN. How `ButtonKt.clamp` treats NaN still needs checking, but this change leaves that behaviour alone. A test should pin down the mapping: x = 0 gives 0.25, halfway gives 0.625, x equal to the width gives 1, and taps past either edge clamp to 0.25 and 1.